After a new meter (licznik) is saved, the form object stays in the HTTP session. Opening the "new meter" form again can then show stale data from the previous entry, or reuse the already-saved object. Once a save succeeds, the session-held meter should be discarded, so the next new-meter form starts clean.

NowyLicznikController is annotated with @SessionAttributes, so the "licznik" model attribute lives in the session across the GET and the POST. zapisz validates the meter and its first reading. On success it calls licznikDAO.zapisz and redirects to the meter's page. Nothing tells Spring the conversation is finished, so the saved Licznik, now carrying an id, stays in the session. Whether the next GET builds a fresh object or picks up the stored one depends on code I still need to check, so reuse is a risk rather than a certainty. The fix is to take a SessionStatus parameter and call setComplete() right after the save, before the redirect. The account and page controllers get the same treatment.

On the error path I must not call setComplete(). Re-showing the form depends on the session-held object. The success path clears only attributes listed in @SessionAttributes, which probably includes other attributes in this controller too; I'll check the annotation. A test should post a valid meter and assert the session no longer holds "licznik". After a failed validation it should still be there.